PlaylistRemover's removeFromPlaylist gives back a value of a type with an unclear name, `rld`, and builds its error and completion results through equally unclear calls. Callers cannot tell from the signature that they get a completion-only reactive result. It should return a standard RxJava Completable with the same behaviour: it completes on status 200, and any other status or a serialization failure becomes an error.

Right now removeFromPlaylist posts a remove payload for one playlist to sp://core-playlist/v1/rootlist. If building the request throws ParserException, it returns `rld.a(e)`. Otherwise it resolves the request and maps the Response with an `rmp<Response, rld>`. A status other than 200 gives `rld.a(new RuntimeException(...))` carrying the code, and 200 gives `rld.a()`. The overloaded `a` makes it hard to see which call is error and which is completion. The type name hides that this is just a Completable. I'll switch the return type and the mapper's generic to rx.Completable and use Completable.error and Completable.complete, so the meaning can be read directly. I'll keep the `resolver.resolve(request).a().c(...)` chain, because renaming those calls is a separate step. QueueAdder is moving to Observable and Completable in the same way, which keeps things consistent.

Behaviour must not change. The check stays `!= 200`, and I won't use Response.isSuccess(), because that would widen success to all 2xx. The stale comment that mentions rld.a may need a refresh. Callers that store the result as `rld` probably need their types updated, so they still need a look. A test should check three cases: 200 completes, another status errors with the code in the message, and a ParserException during serialization comes through as an error.